IconUtils.createRoundedDrawable does not compile. It refers to RoundedBitmapFactory and RoundedDrawable, and nothing in the project defines them. Rounded app icons with a corner radius of a tenth of the bitmap width are needed, so the project builds and the panels' icons render.

Today createRoundedDrawable calls RoundedBitmapFactory.create with the context's resources and the bitmap. It then casts the result to RoundedDrawable to set a corner radius of bitmap.getWidth() * 0.1f. Those names don't resolve to anything, so the file won't compile. The support library already offers the same thing: RoundedBitmapDrawableFactory.create returns a RoundedBitmapDrawable, which has setCornerRadius. The project probably already depends on the v4 support library, since other classes import android.support.v4 packages. Switching to that pair keeps the method's signature and behaviour the same and avoids writing a custom rounded drawable.

I'll add the two android.support.v4.graphics.drawable imports and keep the return type as Drawable, so callers don't change. The cast stays safe because the factory returns a RoundedBitmapDrawable. The radius still scales with the bitmap width, so a zero-width bitmap simply gets no rounding. A test should check that the returned drawable is a RoundedBitmapDrawable whose corner radius equals a tenth of the input width.